The banner ad code still builds its views, requests and listeners from the project's own wrapper types in the com.quavotix.appupdates package, while other ad code (native ads, for example) already uses the Google Mobile Ads SDK directly. The wanted outcome: banners load and report events through the real Google Mobile Ads classes, in line with the other ad paths. This removes a layer that has to be kept in step with the SDK.

The BannerAds class imports AdListener, AdRequest, AdSize, AdView and LoadAdError from com.quavotix.appupdates. It builds each request as AdRequest(AdRequestBuilder(14)) in both the first and second banner loaders (idBannerAds1 and idBannerAds2). The integer argument is unclear, and nothing here gives it a meaning. The same migration is happening in the interstitial class, the native ad code, the splash screen and the app open callback. So I point these imports at com.google.android.gms.ads and build the request with AdRequest.Builder().build(), the SDK's standard form. I keep the wrapper's member names like adUnitId, setAdSize and loadAd, since the SDK AdView exposes the same ones.

AdSizeConstants and AdSizeType stay on the project package, because they are our own size-selection helpers, not SDK types. I still need to check that whatever setAdSize receives is now an SDK AdSize, and that the AdListener overrides in this file still match the SDK signatures, such as onAdFailedToLoad(LoadAdError). A test or manual check should confirm that both banner slots still load and fall back to the shimmer or hidden state on failure.